BenchWebViewClient's request interception filters out inline schemes (data, blob, content) through an ad hoc array-to-list helper, ArrayUtils.asList. The project is dropping these scattered utility classes in favour of the standard Kotlin collection functions. The same inline-scheme check should keep working after that move.

When routes and request are both non-null, the interception path reads the request URL. It then skips anything whose scheme is "data", "blob" or "content". It does this by wrapping a String array with ArrayUtils.asList and passing the result to CollectionsKt.contains along with url.getScheme(). The same kind of helper turns up elsewhere under other names: ArrayUtils.listOf in ShareLinkCodec, ArrayUtil.toList in the chrome client, ArrayUtil.setOf in QrContentUtils. Those are being switched to ArraysKt and SetsKt in the same pass. I'll use ArraysKt.asList here and add the kotlin.collections.ArraysKt import. That keeps it a fixed-size list view over the array, which is all contains needs.

The scheme can probably be null for some URIs. So the replacement's contains has to handle a null element and return false, which lets the request continue into the route table. A test should check two things. Data, blob and content URLs must not reach the route table. An ordinary http URL, or one with no scheme, must still get the stream check and the 403 path.